Tapping a daily-help item's call-to-action on the local services start screen is wired through an intermediate holder type named LocalServicesStartActivity$2 rather than through the activity itself. That makes the listener awkward to construct from the activity and ties it to an odd helper. The CTA tap should be handled directly by the local services start activity, with the same action type and call-to-action routing as before.

Today DailyHelpClickListener holds an owner typed as LocalServicesStartActivity$2 and, in both the kind 0 branch and the default branch of onClick, reads the action_type and call_to_action from the item's services CTA and forwards them to owner.activity.handleAction. The $2 wrapper exists only to reach the activity, and its name is unclear and hard to construct from ordinary code. The activity is being reworked anyway: it now uses R ids instead of R2 and exposes a static initialPosition, which the listener still reads. So I want the listener to take LocalServicesStartActivity as its owner and call a method on the activity that handles the CTA. I'll name it handleCtaAction so it does not get mixed up with other handleAction methods.

Both branches keep doing the same thing, because the kind value does not change which action runs. I'll keep the switch as it is rather than merging the branches, so the change stays small. The activity has to gain handleCtaAction with the logic that used to sit behind the wrapper. Every place that builds the listener probably passes this now, and I still need to check those call sites. A test should confirm that a tap with either kind sends the item's exact action_type and call_to_action to the activity's handler.